The core text helpers are being consolidated under the new name `app.core.Text2`. SettingsPartWriter still imports and calls the old `StringUtils2` and will stop compiling once that name is gone. It should use the new helper class. The zoom percent output must stay exactly the same.

Today SettingsPartWriter imports app.core.StringUtils2 for one call only. When writing the zoom element it calls concatNullSafe to append "%" to the zoom text at level 2. At other levels it writes the bare number. The helpers are now exposed as app.core.Text2, and every layout class that used StringUtils2 is switching over. That includes NumberPair, FramesetWriter, TextRun3, ShadowWriter, FrameExporter and ShapeExporter2, which all call concatNullSafe, format or stripTrailingChar on Text2 after the switch. So this file should follow the same convention rather than keep a forwarding shim alive.

The fix is to swap the import and the qualifier on the concatNullSafe call. The level check, the attribute name "w:percent" and the StringUtils import all stay untouched. Other files across the project probably still reference StringUtils2 and need a look. A test should confirm that level 2 writes "100%" for a zoom of 100 and that other levels write "100". It should also cover the null-safe case where the zoom text is empty.